The ad code in PageCardAdapter does not line up with the Google Mobile Ads SDK's public API. Its rewarded-video and interstitial listeners override methods with single-letter names such as a(), c() and f(). It sets the interstitial listener with a() and adds the test device through Builder.b(). Because of this the adapter probably fails to build against the SDK, or its callbacks never run. The callback that matters most is the one that opens the details screen once the interstitial is closed. The adapter should use the SDK's documented method names, and behaviour should stay the same.

Today the adapter registers a RewardedVideoAdListener that overrides a() through f(). It builds its rewarded request with AdRequest.Builder().b(deviceId). On both navigation paths it calls app.interstitialAd.a(new AdListener(){ c() {...} }). The c() body reloads the interstitial and the ad request, then starts StickerDetailsActivity or PageDetailsActivity. The SDK's listener interface and AdListener use descriptive names, so these @Override methods probably do not match anything real. It is unclear why they are single letters. In the worst case the onAdClosed body never runs, so the user closes the interstitial and no navigation happens. That path depends on the callback by design, as the comment notes.

I will rename each method to its SDK counterpart. The rewarded listener methods become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The AdListener override becomes onAdClosed, interstitialAd.a becomes setAdListener, and Builder.b becomes addTestDevice. I am keeping @Override rather than dropping it. With it, the compiler confirms every name against the SDK. The letters have to map to the interface in declaration order. Most rewarded bodies are empty, so a wrong pairing would compile quietly with no visible effect, and I check each one by hand. The listener methods I leave untouched already have proper names. The test-device ID string stays exactly as it is.

The same pattern appears in StickerCardAdapter, PrivacyActivity and PageDetailsActivity. PrivacyActivity also calls rewardedAd.a() and b() where isLoaded() and show() are meant, so they get the same treatment. Comments that name the old letters need rewording too. A test should confirm the build succeeds. It should also check that closing the interstitial on each adapter path starts the expected details activity and reloads the interstitial.